Every Robolectric activity test repeats the same setup: the runner, NATIVE graphics mode, a Device field and an @After hook that closes it. The repetition invites drift. New tests should get the same environment and the same cleanup from one shared place, without copying it again.

Right now LoginShijiInputTenantActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a private Device field, and an @After close() that closes the device if one was set. The other activity tests carry the same block word for word. Nothing is broken. But a change to the environment, or a test that forgets the close, would leave the test classes behaving differently. Leaving a device open probably leaks its activities into the next test.

I'm moving this into an abstract base class in com.pellabex.testing that has the annotations, a protected device field and the @After hook. The tests then extend it. I'd rather use a base class than a JUnit rule, because @RunWith and @GraphicsMode are class annotations and a rule cannot supply them. Subclasses still assign device in their own launch code, so the field has to be protected, not private. The null check covers tests that never open a device. The remaining Device import stays, since launch() here probably still constructs one. Every sibling test gets the same treatment. The existing tests should still pass unchanged, with the device closed after each one.